The statement list in the merchant payment details screen shows and hides its RecyclerView and its "no statement" text by passing raw integers like 8 and 0 as visibility values. A comment is the only clue to what they mean. The visibility logic should state its intent plainly, so readers and lint tools can understand and check it without remembering the framework's numeric codes. Behaviour must stay exactly the same.

In `MerchantPaymentDeatails`, when the statement list has entries, `noStatementText` is hidden with `setVisibility(8)` and `recyclerView` is shown with `setVisibility(0)`. In the else branch, and in the later fallback path, the roles are reversed and the same literals are used. Only the first occurrence carries a comment saying that 8 is GONE and 0 is VISIBLE. The others depend on the reader knowing that, and lint's annotation checks can't tell a literal apart from a wrong value. I'll replace every literal with `View.GONE` or `View.VISIBLE` and drop the now-redundant comment. Since the constants have the same values, the runtime behaviour doesn't change.

I still need to check that `android.view.View` is imported in this file. If it isn't, the build breaks, so I'll add the import. I'll leave the null checks and the reassignment of the `recycler` and `emptyText` locals alone. A test only needs to pin down the two states that already exist: with a non-empty list the recycler is visible and the empty text is gone, and with no rows it's the reverse.